The abbreviation editor misbehaves in three cases. When every pair is filled, browsing up does not reach the stored pairs, because the entry count is never set for a full list. After "clear all", the browse position can point past the now-empty list. Holding key -8 applies it twice. Editing and browsing should stay consistent in all three cases.

loadAbbreviations walks the pairs in app._standFor. The list ends at the first key that is null or the literal "null", and the loop probably sets entryCount there. If every pair is filled, no key ends the list, so entryCount keeps whatever value it had before. Browsing with up then works from a wrong count and can't reach the oldest pair. I will give entryCount the full pair count before the loop, so a full list counts every pair and an early terminator still overrides it. resetEditor reloads but deliberately leaves currentIndex alone. After "clear all" shrinks the list, the index can sit beyond entryCount, so I'll clamp it to entryCount only when it is larger. An index that is still valid stays where it was.

In keyRepeated, negative keys are handled in the branch above and then always passed on to keyPressed, so that held up and down keep browsing. Key -8 is already handled in that branch, so forwarding it again runs it twice. I'll skip keyPressed for -8 only, which keeps repeat browsing for the other keys. A test should fill every pair, browse up to the oldest one, clear all, add one pair, and check that browsing up shows it.